Several composable text calls, such as the cancel button label, call an unclear helper, `o0.jc_2.b`. A reader cannot tell that it draws Material3 text. These calls should point at a clearly named text composable so the UI code is readable and easy to maintain. Nothing should look or behave differently.

Today the `CancelButton` lambda uppercases the cancel string with `Locale.ROOT`. It passes that string to `jc_2.b` with the colour 0xFF888888, flags 384 and 0, and mask 131066, and skips to the group end when not composing. The name `jc_2.b` says nothing about what it does. The argument shape looks like Material3's Text: text, modifier, colour, font size, style and so on, then the composer, two flag words and a default mask. I am pointing the call at `Material3Text.Text` from the `app.compose` package. I keep every argument, flag and mask exactly as they are, because the mask encodes which parameters use their defaults. Changing any of them would alter rendering.

The same rename has to reach every other caller in one step, or the old import breaks. That includes `CancelTextButtonLambda`, `SendInvoiceLabel`, `ReaderDialogComposables` and `AlertDialogKt`. Alongside it, the button-colours and alert-dialog helpers move to their named `app.compose` counterparts. A test should show that the cancel label still renders uppercase in grey.